Sharing text from the app works differently depending on where you tap Share. The story page, the popular-verse cards and the verse popup each build their own Android send chooser. Chooser titles differ: the story title, none, or the share label. Sharing should behave the same way everywhere, and future fixes should only need to happen once.

Right now shareStory in the story page builds an ACTION_SEND intent of type text/plain with the story's title, reference and verses. It starts a chooser titled with story.title. The popular-verse card's dropdown does the same inline with a null chooser title. The home verse popup has its own private shareVerse, which uses R.string.label_share as the title. That is three copies of the same intent code with small differences, so the user sees inconsistent share sheets, and any change has to be made in three places.

I'll route all of these through the shared ShareText helper in com.velrovan.kjvbible.view, passing mainActivity and the text to share. I have to check ShareText's parameter order, since mainActivity is passed twice. I also need to confirm which chooser title it sets, because the per-call story title goes away. Once the callers switch over, the Intent imports and shareVerse become unused and can go. The text strings themselves stay exactly as they are. A test should check that each entry point sends text/plain with the same EXTRA_TEXT as before.